The permission result contract still relies on the project's own collection helpers, an empty-map singleton and a size-or-default utility, for things the Kotlin standard library already provides. We want this class to use the standard library's equivalents so that the duplicated helpers can eventually go away. Behaviour must not change: the same empty result for non-OK or missing data, and the same pairing of permissions with grant results.

Right now `j` starts with `EmptyMap.INSTANCE` as its result. That map is returned when `resultCode` isn't -1 or the intent is null. Later it sizes the pairs list with `CollectionUtils.sizeOrDefault` on `names` and `granted`. Both of these are in-house copies of things Kotlin's stdlib already has. `MapsKt.emptyMap()` gives an immutable empty map. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the collection size, or the default when the iterable isn't a `Collection`. I'll switch to those and drop the two `app.collections` imports. `Maps` stays imported because it's probably still used further down to build the final map. The pairing loop itself stays the same: it stops at the shorter of the two lists.

The one thing to check is that the old `sizeOrDefault` fell back to the same value. I pass 10 explicitly. If the old helper used a different default, only the initial capacity of the `ArrayList` changes, not its contents. Callers comparing against `EmptyMap.INSTANCE` by identity would also need a look. Tests should cover three cases: a non-OK result code and a null intent both give an empty map, and mismatched name and grant lengths give pairs for the shorter length only. Other files that use the old helpers will move the same way.